When a promo code is submitted and the server's reply is null, malformed, or missing the success or discount field, the screen only logs the problem, so the user gets no feedback. Such a reply should instead show an error dialog telling the user the response was invalid and to contact customer support. Also, neither path should crash when the fragment is no longer attached.

In the success callback, the code reads `success` and then `discount` from the response before branching. A null response or a missing field throws into the catch, and the catch only logs "Error getting response". The user sees nothing. The failure callback already builds an `AlertDialog` from `getActivity()` to show the errorMessage. It does so without checking that the fragment is still attached, so a late callback after navigating away would hand a null context to the builder.

In the catch, I'll show the same kind of dialog. It gets an "Error" title, a message saying the server response was invalid and asking the user to contact customer support, and an "Ok" button. I'll guard it with a `getActivity() != null` check. In the failure callback, I'll return early when `getActivity()` is null. That return comes after `loadingView` is hidden, so the loading state still clears. I'll update the comment above the reads so it says the catch now also shows a dialog. Tests should cover three cases: a null response, a response missing `discount`, and a detached fragment on both callbacks.